Typed feedback is lost as soon as the user leaves the feedback screen, so anyone who is interrupted has to write it again. Unsent text should come back when the feedback screen is opened again. Once the feedback has been sent, it should not come back, and the next feedback should start with an empty field.

Today the feedback screen test builds one FeedbackActivity, clears et_feedback, and checks that submit is disabled while the field is empty. It then types text and checks that the server receives the feedback, contact and app_id fields. Nothing checks what happens to unsent text when the activity is torn down, and the activity probably does not keep it. I want to pin the draft behaviour down in this same test. First I build an activity, type "The pictures load slowly", and take it through pause, stop and destroy. Then I build a fresh activity with its own ActivityController. The field must already hold that text, and that is also the text the rest of the test sends.

The edge case is the sent text. If the draft survived a successful send, the user would see the old message again. So after checking the server body, I destroy that controller and build another activity, and its field must be empty. The activity itself probably needs to persist the draft somewhere durable when it pauses or is destroyed, restore it when created, and clear it after a successful submit. The draft has to live outside the activity instance, since each test builds a new one. Using saved instance state alone would not survive a full destroy like this. I still need to look at where the activity submits, so that the draft is cleared there and not on failure.